The UI tests only check that fragments exist or that texts appear. They never check that a view is actually laid out and visible inside its window. As a result, a dialog that collapses to wrap its content, or text that is clipped or ellipsized, goes unnoticed. The tests need a shared way to fail whenever a view or its text is not drawn whole on screen.

The test-support helpers offer `tap`, `waitWhileTimePasses` and looper idling, but nothing asserts what the user would really see. A streak dialog whose window only wraps its content, or a ranking row whose name or score is cut off, still passes `screenTexts` checks. I want one helper that callers can point at any view. It first idles the main looper if the root still has a layout request pending. It then requires the view to be shown with a nonzero width and height. It also requires `getGlobalVisibleRect` to cover the view's full width and height, because a view partly outside its window, or clipped by a parent, reports a smaller visible rect.

For a `TextView`, I also inspect its `Layout`. No line may be ellipsized, no line may be wider than the layout, and the layout's height must fit between the total top and bottom padding. Measurement only means something with real fonts, so the tests that use this helper need `GraphicsMode` NATIVE and a fixed screen qualifier. Pinning the full-screen streak dialog and the challenge result rows probably exposes the dialog sizing problem, which then needs a fix in the dialog code.